When the reward ad dialog is dismissed without skipping resume, only the audio player resumes. The player view, which was also paused by the dialog, stays paused. Both should resume together so playback continues normally after the dialog closes.

In the dismiss listener, when skipResume is false, the code checks PlayerManager's isPausedByDialog flag twice: once to restart the player from getPlayer, and again to restart the view from getPlayerView. The first block clears the flag with setPausedByDialog(false) before the second check runs. So the second condition is always false, and the player view never gets start() called. The fix is to read the flag once into a local wasPaused before anything changes it, then use that value for both blocks. Each block keeps its own null check on the player or view.

I could merge the two blocks into one, but keeping them separate while sharing the captured value changes less. Calling setPausedByDialog(false) a second time is harmless. A test should dismiss the dialog with the paused flag set and check that both the player and the view get start() and that the flag ends up false. It should also check that with the flag unset, neither one starts.